The dialog helper classes use stray numbered names, such as an `id_2` field and an `inflater2` local, where there is no first `id` or `inflater` to tell them apart from. This makes the code harder to read and maintain. The names should become plain `id` and `inflater`, consistent across all the dialog helpers, with no change in behaviour.

In AADialogProgress, a private `id_2` field sits beside the other state. The constructor gets a `LayoutInflater` from the activity into a local `inflater2` and uses it to inflate `alert_dialog_progressbar_util`. The numeric suffixes have no meaning, since there is no `id` or `inflater` here to tell apart from. I want to rename them to `id` and `inflater`. The other dialog helpers carry the same names, so I will rename them in AADialog and AADialogWaiting too. That keeps the three classes matching.

This is a pure rename, so what I check is whether anything collides or shadows. In AADialog the constructors take an `int id` parameter. With the field renamed, the assignments must read `this.id = id`, and the `AADialogClicks` call must use the field. In AADialogWaiting, `inflater` is a package-private field. Anything outside that reads it by the old name would break, so I will search the project for such uses. There are no new tests to write. A compile, plus a smoke run that opens each dialog, should be enough.